The employee verification check marks each message as a warning or an error using bare numbers, 1 and 2, passed to the tracker's addNewMessage and compared against verifLevel. Someone reading or editing it has to know which number means what, and a wrong digit would quietly turn a blocking error into a warning, or the reverse. The severities should read by name so the intent is plain. Every message must keep exactly the severity it has today, including the standard-taxation escalation and the SDI special case, so users see no change in results.

The verification routine in QBEmployee builds its message list by calling tracking.addNewMessage with a literal severity. Most of the data-completeness checks pass 2: names, address fields, SSN, state worked or lived, hire date, the deceased-without-release case, unsupported IN/PR states, and incomplete other-tax setup. Advisory checks pass 1: the released-with-no-YTD message, the owner-without-wages note, "Don't Withhold" filing statuses, the no-YTD-wages note, and the "may not be subject to" group. The subject-to checks use verifLevel, which starts at 1 and becomes 2 only when the company is on the assisted subscription, enforceStandardTaxation is true, and qbGeckoReadyForEnforceStandardTaxation() returns true.

The trouble is only readability and the risk of mistakes. Nothing in a call such as addNewMessage(errorMsg, "First name is missing.", 2) says that 2 is an error, and the comparisons verifLevel == 2 that choose between "must be subject to" and "Most employees are subject to" wording depend on the reader knowing that same convention. A typo goes unnoticed because any int compiles.

I will express every severity through named status values on VerifErrorTracking, STATUS_WARNING and STATUS_ERROR, and use the same names both where verifLevel is set and where it is compared. I am keeping the int parameter and the verifLevel local rather than adding an enum or a separate boolean for "enforced". An enum would change the signature of addNewMessage and every other caller of it, which is far more than this routine needs. A boolean would split one idea into two variables that could disagree, because verifLevel is also passed straight through as the message level. I need to check that these constants hold exactly 1 and 2 and are visible from here. If they do not exist, or hold other values, then every other file that reads the severity ints needs a look before this can be behaviour-neutral.

Edge cases need care because of control flow, not new logic. The released-employee path and the owner path still return early, so the owner branch keeps its split: an error when fiscal YTD payroll is non-zero, a warning otherwise. The SDI branch can escalate to the error level only for CA, NJ and RI. HI and NY, and any case where verifLevel is not the error level, fall to the combined wording, which is hard-coded at warning level and not tied to verifLevel. The SUI assessment loop still adds one message per list entry at verifLevel. The explanatory comments that mention "level-1" and "level-2" stay accurate as long as the constant values match, so I will leave them.

There is a similar readability problem elsewhere in the codebase. QBPayItem has a parameter named fIsAdded that really means company-paid, and a historical-rate lookup that takes a position but calls it year. Renaming those is the same kind of cleanup and should not change behaviour either. Other callers of addNewMessage probably still pass literals. I can migrate them later, but they are not needed here.

A test should pin down that severities are unchanged. An employee missing a first name should produce an error-level message. A released employee whose release date is in the current fiscal year and who has zero fiscal YTD payroll should produce only the warning. An owner with wages should produce an error. An employee not subject to FUTA should get the "Most employees" text at warning level when qbGeckoReadyForEnforceStandardTaxation is false. An employee in HI who is not subject to SDI should always get the warning-level combined message.